The file uploader only accepts a weak reference typed exactly as a plain Context. Screens that hold a weak reference to themselves as an Activity cannot pass it without rewrapping or casting. Uploading should accept a weak reference to any Context subtype, with the same validation as today.

uploadFile takes a WeakReference<Context> and hands it to checkValidate, which also expects WeakReference<Context>. Java generics are invariant, so a WeakReference<SomeActivity> is not a WeakReference<Context>, and any caller holding a typed activity reference gets a compile error. It has to build a second reference just to satisfy the signature. checkValidate probably only reads the context out of the reference: its comment says that a null reference or a cleared context fails with no message. That makes the reference a producer, so an upper-bounded wildcard, WeakReference<? extends Context>, on both methods is the natural fix. A type parameter on the method would work too, but nothing needs the concrete type back, so it adds noise.

Existing callers passing WeakReference<Context> still compile unchanged. The failure rules must not move. A null reference, a cleared context or a null user fail without a message. No network or a false config flag fail with one. A test should pin both rules and should compile a call made with an activity-typed weak reference. Call sites such as MyClassCreateActivity also need their argument types checked, since the params argument is a Map<String, String>.